In the view editor's configuration tree, a property whose value is a list (a view's columns, for example) shows in the value column as the raw list's text, with configuration objects rendered as their internal object form ("ConfigDataObject…"). The value column should show a list as the readable text of its items, with each configuration object shown by its label, the same way the value cell shows a single one.

Right now PropertyNode.getDisplayValue returns null for the add row (ADD_INDEX). Otherwise it returns the node's own value or, failing that, getDefault(), unchanged. When that is a List, whatever renders the column probably falls back to the list's toString. A list of ConfigDataObject items then comes out as object identities, not labels. A single ConfigDataObject is already shown by its label in the value cell, so only lists are wrong.

I'll keep the value-or-default choice and handle the List case here. I'll build a new list in which each ConfigDataObject is replaced by getLabel(componentContext.getLocale()) and every other item is left alone. Then I'll hand that list to ComponentUtils.getText(componentContext, …) so the list gets the portal's usual text form, not something I format myself. Non-list values are returned as before. Nested lists aren't handled specially. The doc comment needs to describe the new behaviour. A test should open a sample view that has a columns list, check that the editor form shows something like "[Row table column]", and check that "ConfigDataObject" never appears.